When the server returns a response that cannot be parsed as expected JSON on the count screen, nothing is shown to the user. The exception is only printed to the log and the screen stays silent. Users need a visible message telling them the data is wrong, consistent with the other statistics screens.

In CountActivity there are three request callbacks that parse the response body into JSON. Each has a catch for JSONException that only calls e.printStackTrace(). When the payload is malformed, the user gets no feedback. In one callback the dialog is dismissed afterwards and nothing is reported. In another the code goes on to check listExpress.size() as if nothing went wrong. The user can't tell a bad response from an empty result.

I'll add a ToastUtil.showToast call with CountActivity.this and the same message the other activities are getting, "数据异常了，请检查您的操作", inside each of the three catch blocks. I'm keeping printStackTrace for logging. I'm not restructuring the flow. The existing mDialog.dismiss() after the try, and the listExpress check, still run as before. A test should feed invalid JSON to each callback and check that the toast appears exactly once and that the dialog handling is unchanged.